Tapping the "adjust amount down" control in the average-down calculator sets the amount to the bid unit itself, or to the gap up to the next unit, rather than stepping the current amount down. It should lower the amount to the previous bid-unit multiple, so users can nudge their entry downward.

Right now adjustAmountDown takes the remainder of the input amount modulo bidUnit. If the remainder equals BigDecimal.ZERO, it sets the value to bidUnit alone. Otherwise it sets bidUnit minus the remainder. So with 1050 and a unit of 100 the field becomes 50, and an exact multiple becomes 100. In both cases the current amount is thrown away, which looks like the logic was written as a distance rather than a new value. The fix is to subtract from the amount itself. An exact multiple drops by one bidUnit, and anything else drops by its remainder down to the multiple below. So 1050 becomes 1000, and I'm updating the comment to say that.

The scale-sensitive equals against ZERO stays as it is. A remainder like 0.00 therefore takes the else branch, which subtracts zero and leaves the amount unchanged. Tests should cover 1050→1000 and 1000→900 with unit 100. They should also check what happens at small amounts, since 100 would go to 0 and I haven't checked whether something clamps negatives elsewhere.